On the notes screen, opening 添加 and then leaving the title screen with the back key loses track of the chosen note. This happens whether 确定 was first tapped with an empty title and refused with "不能为空", or the screen was left at once. On return, the note that was ticked should still be ticked, its text should still be in the editor, and its stored content should be unchanged. Today the returning screen seems to treat a refused or abandoned add as a real one, or it drops the tick. Delete and edit then act on an unexpected note.

Right now bijiguanli_notename raises bijiguanli.bijitianjia_queding, or bijichongmingming_queding when reset is 1, at the top of the Button_submit case. That happens before any validation, so a refused empty title leaves the flag set even though the screen stays open. When the user then backs out, bijiguanli probably resumes down its "something was added or renamed" path and reselects or reloads as if a note had been created. I am moving each flag to the success branch, just before finish(), after addnote and its toast or right after updatenotename. The flag then means what its name says. I prefer that to clearing it on back in the title screen, because the back key is only one of the ways to leave without saving.

The other half is in bijiguanli's resume handling. When no confirm flag is set, the ticks should not be lost. I am adding a branch that re-ticks row po in setBooleans, and only when po lies in 0 to Data1.size() minus 1. That guard covers a stale po after deletions. Delete and edit both use the ticked row, so keeping it ticked keeps them aimed where the user expects.

The test should seed two notes, 和弦 and 节奏. It has to reset the static flags first, because they outlive a single test. It then checks two cases. In the first, a refused empty submit followed by back, then pause and resume, must leave row 0 ticked, "C E G" in the editor, and the stored NoteContent unchanged. In the second, the user picks 节奏 by tapping its title, opens 添加, and leaves at once through the started activity's back. Row 1 must then be ticked and row 0 not, with "四分音符" in the editor. Reading the tick means idling the main looper and inspecting the RadioButton in each drawn row.